The record calendar and nearby screens are full of redundant string concatenations and unused locals that clutter the code and trigger lint warnings. Clean them up so the code reads plainly, with no change to what the calendar or other screens display.

When the calendar builds its cells, it wraps `day` in `day+""` before passing it to `Record2D`, but the merge check right below already compares `record.getDay().equals(day)`. That comparison only works if `day` is itself a String, so the concatenation is redundant. Passing `day` directly keeps the stored value and the compared value the same type. The one difference is null: `day+""` turns null into the text "null", while a direct pass stores null, and then `getDay().equals` would throw on the next entry. `day` is probably never null here, but its source still needs a look.

The same cleanup belongs elsewhere. `BTCRecordDayAdapter` can call `setText(model.getDay())` and drop its comment, because `getDay()` returns text. `ConfirmActivity` has an extra `""` in each of the two places where it builds the reverse number. `Buy3DLotteryActivity` has an unused `s`, `DayView` has an unused layout lookup and import, and `WebViewActivity` declares `settings` on one line and assigns it on the next. A test should confirm that consecutive entries for day "3" with "12" and "45" still make one cell showing "12\n45", and that a change of day starts a new cell.